The treatment schedule section of the profile screen no longer builds. It still refers to old protocol-catalog names, has an invalid background colour on unselected protocol cards, and passes edits in a form the view model no longer takes. Please bring it in line with the current form and catalog. Choosing a protocol card, or any other schedule edit, should update the profile. Unselected cards should have a clear background. Each card should show the protocol's molecule under its name, and the dose picker should list each step with its label.

Right now ScheduleSection takes an onAction of type (ProfilForm) -> Unit. The protocol cards call it with ProfilForm.ProtocolSelected(key), and ProfilForm's companion now has that as a function returning a (ProfilForm) -> ProfilForm updater. So the call hands a function where a ProfilForm is expected. The section also iterates ProtocolCatalog.protocols, but the profile loader now checks treatments against ProtocolCatalog.protocolsByKey. It reads protocol.description and calls ProtocolCatalog.stepLabel, and the unselected card background is Color.f, which is not a valid colour.

I'll change onAction to ((ProfilForm) -> ProfilForm) -> Unit so each edit travels as an updater. I'm keeping the companion-produced updaters rather than adding a sealed action type and a reducer, because the helpers and TreatmentViewModel.updateState already work on that model. Both the card list and the dose-option lookup will use protocolsByKey. Each card caption will show protocol.molecule, each step label will use formatStepLabel, and unselected cards get Color.Transparent. I still need to confirm the catalog exposes molecule and formatStepLabel with those signatures. Every caller of ScheduleSection also has to pass an updater-applying callback; the view model is the likely one.

Edge cases: the fallback stays the same. A null or unknown selectedProtocol resolves to "wegovy" through getValue, which throws if the catalog ever lacks that key. A card counts as selected when its key equals state.selectedProtocol, which now reads form.traitement.

Tests should check that tapping a card sets form.traitement to that key and that the dose options come from the selected protocol's steps, falling back to wegovy for an unknown key. One option should be the null entry for the current dose, and each step should appear as "dose (label)".